The recycler adapters annotate `createItemHolder` and other overrides with a custom `NonNull2` annotation, imported from `annotations` in some files and `annotation` in others. They should use the standard AndroidX `NonNull` annotation, so the nullability contract is one that lint and the IDE understand and the adapters follow one convention.

In StayLibAdapter, `createItemHolder` carries `@NonNull2` on its return value and on the `parent` parameter, and `NonNull2` comes from `annotations`. Across the other adapters the same name is imported from two packages, `annotations` and `annotation`. Which of these actually exists as a real type is unclear to me. Either way, Android tooling does not recognise `NonNull2` as a nullability marker, so it documents nothing that tooling can check.

I'll swap the import for `androidx.annotation.NonNull` and keep the annotation in the same places. Only the nullability annotation changes, so behaviour doesn't. The adapter still returns a `StayLibHolder` inflated from `item_stay_out_view`. I'm not writing a wrapper or aliasing `NonNull2`, because the standard annotation is the point.

The same swap has to reach every adapter that uses either `NonNull2` package, including `onItemBound` in StayPutAdapter. I still need to check that androidx.annotation is a declared dependency. Afterwards, a project-wide search should find no `NonNull2` left, and a compile succeeding is the real test.